When audio is imported, the file extension worked out from the display name is wrong. It is really the whole name in lowercase, so "Song.MP3" yields "song.mp3" and not "mp3". Whatever uses that extension then gets a wrong value. The extension should be only the part after the last dot, lowercased, and empty if the name has no dot.

In ImportAudioTask, when displayName is non-null, extension is set to Strings.orDefault(displayName, "") lowercased with Locale.ROOT. Inside that branch orDefault only guards against null, so the result is just the lowercased full display name and not a suffix. Fed to later steps, it probably misidentifies the file type or builds a bad output name. I'll find the last '.' with lastIndexOf. If one exists, I take the substring after it; if not, I use an empty string. Then I lowercase with Locale.ROOT as before. With that, the Strings import is no longer used and should go.

Edge cases to think through: a trailing dot gives an empty extension, a leading dot as in ".mp3" gives "mp3", and a name like "a.tar.gz" gives "gz". A null displayName still leaves extension null. Tests should cover "Track.MP3" giving "mp3", a name with no dot giving "", and a name ending in a dot giving "".